The city list screen, along with the search results, like list and profile screens, gets its layouts, view ids, strings and drawables through the `AppResources` holder and its nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` classes. It does not use the module's generated `R` class. This makes the code harder to read and maintain. It also breaks the usual link that tools such as lint and the IDE use to connect code to resource files. I want these screens to refer to resources in the standard Android way. Nothing should change for the user.

Today the fragment refers to every resource through `AppResources`. The root view is inflated from `AppResources.LayoutRes.fragment_city`, and each row is built from `AppResources.LayoutRes.fragment_city_list_item`. The row binder looks up its views through `AppResources.IdRes`: container, avatar, video, name, age_or_height, distance, hello and hello_text. It reads text from `AppResources.StringRes` and sets backgrounds and icons from `AppResources.DrawableRes`. The same holder supplies the key that the row container uses in `setTag` and `getTag` to carry the bound `User`.

The need is consistency and tooling, not a behaviour bug. Android already generates `R` for this package. Routing every lookup through a second holder means that table has to match the resource files exactly. It also keeps "find usages" on a layout or string from landing in this code, and it differs from the sibling screens that are being moved in the same pass. I could leave the holder in place and only tidy this one file. But `SearchResultActivity`, `LikeListFragment` and `ProfileActivity` all share the same pattern, so the sensible step is to import `com.drametec.monking.base.R` everywhere and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. In the search screen I also replace the unclear `android.support.v4.h.a_2` import with the real `android.support.v4.util.ArrayMap`, which belongs to the same cleanup.

The names have to carry over exactly, including the misspelled ones such as `city_say_hellow_sucess`, `city_say_hellow` and the like-list `access_memeber`. Renaming them here would mean renaming the resources too, and that is a separate change. Each name I reference must exist in the right resource type. This matters most for `tag_for_home_item`: `View.setTag(int, Object)` expects a key that is an application id resource, so it has to be declared as an id and not just any integer.

I need to check one thing about values. If this package is a library module, its `R` fields are probably not compile-time constants, so any `switch` on view ids would stop compiling. This fragment only passes ids into `holder.a`, `setTag` and `getTag`, so it is unaffected, but the other screens still need a look for switch statements. Everything else stays the same: the gender branch showing height or age, the `* 1000L` birthday conversion, clearing the hello listener on recycled rows, and the `notifyDataSetChanged` call after a hello is sent.

Once all callers across the module are moved, `AppResources` may have no users left. Whether to delete it depends on the files outside these screens, so I will search for remaining references first instead of assuming it can go.

For testing, the build compiling is the main check that every name resolves. Beyond that, a bound city row should show the same things as before. An already-greeted user should show the selected icon, the success text and no click listener. A user not yet greeted should show the normal icon and the normal text. Tapping the container should open the profile of the user currently stored under `R.id.tag_for_home_item`, including after rows are recycled. The distance label should still begin with the `city_distance_to` string.